Some Javadoc comments in the Modelo24 about action write Portuguese accents as HTML entities, such as "vers&atilde;o" and "pr&oacute;prio". This makes them hard to read in the source. Use the real accented characters so the comments read naturally in editors and stay consistent with the rest of the codebase.

The class comment on Modelo24AboutAction and the @return comment on createPanel spell "versão" and "próprio" with HTML entities. Javadoc renders them correctly, but anyone reading the source sees escape noise. Writing the UTF-8 characters directly works because Javadoc passes them through unchanged, as long as the source encoding is UTF-8. I need to confirm the build and javadoc settings declare that encoding, or these characters could be misread at compile time. Only comments change. createPanel still builds an AboutPanel from Modelo24Parameters' app version and version date plus appName, so runtime behaviour stays the same.

Similar entity-encoded comments probably exist in other source files, and they should get the same treatment so the style is uniform. I will not touch string literals shown to users in this step. No behavioural test applies here. The useful check is that compilation and Javadoc generation still succeed and render the accents correctly.